The struck-through original-price text in product lists, the cart, order confirmation and search results loses its other paint flags, such as antialiasing, because setting the strike-through wipes them. The price should stay struck through and otherwise render as it does today.

In the view holder constructor of CommonPlaceLeftAdatper, mItemCostPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had are dropped and only strike-through remains. Some of the existing comments in sibling adapters already say this outright. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. Calling setStrikeThruText(true) would also work, but the combined-flag form is a single consistent pattern across all call sites.

The same setFlags call appears in several other adapters (the right, single-bar and allpay variants, the search adapters, the shopping cart adapters, ConfirmOrderAdapter), and DialogUtil does it for the underline on tuishou. All of them need the same change, and their comments should stop describing the replace behaviour. The flag is still set once per holder, and setText keeps it. A test should check that after the holder is created the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags were on it before.